The runnable that shows the insert-video dialog is called SuperNoteDialogRunnable. That name hides its one job, which is showing that specific dialog, and readers of the event handler and the video block click listener cannot tell what gets shown. Give it a name that says what it shows, and keep behaviour unchanged.

Today, in ApplyRteVideoAudioEventHandler, type 1 (insert video) casts context.fragment to SuperNoteFragment and posts SuperNoteDialogRunnable(fragment) through requireActivity().runOnUiThread. VideoBlockClickListener posts the same runnable. Its doc comment says it shows the insert-video dialog, and it imports InsertVideoDialog, so the generic name misleads. A reader at either call site could think it opens some general SuperNote dialog.

I'm renaming the class to InsertVideoDialogRunnable and moving it along with the rename. I'm not changing its constructor or run body, so this is purely a naming change. Posting to the UI thread still works whichever thread delivers the event, and requireActivity still throws when the fragment is detached. Both call sites and this file's import need updating. I should also search the project for any other references to the old name, such as proguard rules, reflection or tests. The compile itself is the main check. Any existing test that verifies the dialog is posted for type 1 should keep passing after its reference is updated.